SVG filter primitives such as feFlood, feDiffuseLighting and feSpecularLighting ignore flood-color, flood-opacity and lighting-color when they come from CSS. Style rules or inline styles setting them have no effect, so filters render with defaults. These properties should be honored from stylesheets like other presentation attributes.

In Configuration, the style service is built with a list passed to hasClass. It holds the presentation properties the stylesheet machinery treats as styleable. The list covers fill and stroke properties, font properties, markers, stop-color and stop-opacity, and a few others like paint-order and transform. The filter-specific color properties flood-color, flood-opacity and lighting-color are missing. So CSS declarations for them are probably dropped rather than applied to the filter primitive attributes. The fix is to add these three names next to stop-color and stop-opacity, which are the closest analogues: paint-like values used by a specific element type.

Other files still need a look. The filter primitive nodes must actually read these values from the resolved style, not only from raw attributes. Parsing of flood-opacity should match how stop-opacity is handled. A test should apply flood-color and flood-opacity through a style element or a style attribute on feFlood, and lighting-color on a lighting primitive. It should check that the rendered output or resolved attribute reflects the CSS value. It should also check that a direct attribute still works when no CSS is present.